WindowUpdateTask.invoke copies connection, streamId and errorCode into locals with unclear names (frameConnection, i, i2) before using them. This makes a short method harder to read than it should be. It should read the fields directly, with behaviour unchanged.

Right now invoke() copies this.connection, this.streamId and this.errorCode into frameConnection, i and i2. It then calls frameConnection.writer.sendFrame(i, true, i2). If that throws IOException, it closes the connection with ProtocolErrorCode.PROTOCOL_ERROR passed twice plus the exception, and it returns Unit.INSTANCE. The names i and i2 hide which argument is the stream id and which is the error code. The copies add nothing, since each field is read at most twice per path. I'll use the fields directly in the sendFrame and close calls. The same cleanup is going into several other classes.

The odd if (false) throw (IOException) null guard has to stay. Its comment says it keeps the catch clause legal, because sendFrame declares no checked exception. Removing it would break compilation.

One edge case is reading fields instead of snapshots. The values could differ only if the fields changed mid-call, and they are probably final, which I'll confirm. A test should check that sendFrame gets streamId, true and errorCode in that order. It should also check that an IOException leads to close with PROTOCOL_ERROR for both codes and that Unit is returned.